The About screen's view binding looks up its views by raw numeric resource ids, such as 2131297222 for the version text and 2131296376 for the back button. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change, they can silently point at the wrong view or at none, and the required lookup then throws at runtime. The binding should refer to views through the app's own named resource ids, so that it stays correct across resource changes and can be read and checked against the layout.

Right now the binding for AboutActivity pulls the version TextView and seven click targets out of the source view with literal integers. These are passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Each click target is stored in a field (backView, privacyPolicyView, termsOfUseView, fastChargeView, smartView, standbyView, batterySaverView) so unbind can detach it. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked. The bug is the literals. Android assigns resource ids at build time, and nothing ties 2131296615 to the privacy row once resources are added or reordered. A stale number either finds a different view or throws from the findRequired* call. The quoted strings like "method 'onViewClicked'" only name the field or method in the error. They don't help find the view.

The fix is to use R.id constants from the application's R class, com.dc.battery.monitor2.R. Butterknife has its own R, and another binding file in this set imports butterknife.R. That class doesn't own these layout ids, so it's the wrong place to look. I'll import the app R here and use it everywhere. I'll also make the same swap in the sibling bindings (DescriptionActivity, VoltageHistoryActivity, SettingActivity and others). That keeps the approach consistent and keeps any literals from lingering.

The work is mapping each number to its name. For this screen the ids are versionApp, back, tvPrivacy, tvUserAgreement, tvFaq, tvFeedback, tvLaunchApp and tvDC. The field names don't always match the ids. termsOfUseView goes with tvUserAgreement, fastChargeView with tvFaq, smartView with tvFeedback, standbyView with tvLaunchApp, and batterySaverView with tvDC. I'll keep the field names as they are, because unbind refers to them. Only the id argument changes. onViewClicked tells views apart by id, so I still need to check that its switch uses the same R.id names. If it still compares against numbers, it will drift the same way. I also need to confirm that every one of these names exists in the About layout. A name missing from the layout compiles only if some other layout defines it, and then fails at runtime.

Edge cases are few. The debounce behaviour, the stored view fields and the unbind-once rule stay as they are. Only where each id comes from changes. back is shared with DescriptionActivity's binding, which is fine because it resolves per layout. Butterknife's generated code normally requires constant ids. In a hand-maintained binding like this, though, R.id fields just need to be readable at runtime, so non-final ids in a library module would not break it.

For testing, an instrumentation test should inflate AboutActivity and check that binding doesn't throw. It should also check that versionApp is a TextView and that clicking each of the seven views reaches onViewClicked with the matching id. A second check should confirm that unbind clears the listeners and that a second unbind throws.